The time manager exposes the server-corrected current time, the hour-truncated time for all zones, and the "local time changed" flag through Java-style getter methods such as getCurrentSystemTime(). These should read as Kotlin properties, so callers write timeManager.currentSystemTime, timeManager.currentSystemTimeForAllZones and timeManager.isChangeLocalTime. The values returned must stay exactly the same. This keeps the API consistent with the repositories being moved to the same property style.

Today `getCurrentSystemTime()` adds the stored delta from `timeRepository.getTimeDelta()!!` to `currentTime.getCurrentTime()`, so a delta of 250 with a local clock of 1000 gives 1250. It throws when no delta is stored. `getCurrentSystemTimeForAllZones()` does the same sum, then truncates to the start of the hour in the device default zone. `isChangeLocalTime()` just delegates to `timeRepository`. The `dateTime` overloads call `getCurrentSystemTime()` and build the zone through a helper called as `timezone(config, cityId)`.

I'll turn these into `override val` properties with custom getters instead of initialisers. A backing field would freeze the clock at construction and crash at once if no delta exists yet. With a getter, every read recomputes the time and keeps the `!!` behaviour. The `TimeManager` interface has to declare them as `val` too. I also switch the zone lookup to the receiver form `config.timezone(cityId)`. Because `config` is a nullable `Config?`, that extension probably has to accept a nullable receiver; I still need to check where it is defined. Inside the class, the `dateTime` overloads move to `currentSystemTime`.

Every caller changes along with this: the app-used ID, parking cost time, free-space cache pruning, cost validation countdown, geofence expiry, push news timestamp and transponder start date. Test stubs that mock `getCurrentSystemTime()` also need updating. Tests should pin down that `currentSystemTime` equals delta plus local time and changes when the clock advances between reads. It should still throw when the delta is missing. `currentSystemTimeForAllZones` should still drop minutes, seconds and millis, for example 10:47:12.500 becomes 10:00:00.000.